When a user picks a song or image through a content provider that does not expose the MediaStore DATA column, the note editor can fail to get a usable file path. It should fall back to the Uri's own path, so picking from such providers still works.

Right now pathOf queries the picked Uri for MediaStore.MediaColumns.DATA. It falls back to uri.getPath() only when the cursor is null or moveToFirst fails. If the provider returns a cursor that lacks that column, getColumnIndex gives -1. Calling cursor.getString(-1) then probably throws or returns nothing useful, depending on the cursor. So a perfectly good pick from a third-party picker breaks. I could switch to getColumnIndexOrThrow and catch the exception, but checking the index is simpler and keeps one fallback path. I read the index up front and use it only when moveToFirst succeeds and the index is zero or greater. Otherwise I return uri.getPath(). The finally block still closes the cursor.

A test should pin down the case of a cursor without a DATA column. The music picker result for content://picker/audio/3 should set MUSICFILEPATH to "/audio/3". To build that cursor, I make DriveTest's picked helper public and pass it a null path, which gives no DATA column.